The app code size reported for a package is wrong. It returns the number of characters in the APK's path string, so a 30-character path reports 30, whatever the APK's real size. It should report the APK file's size in bytes, and still return -1 for an unknown package, so that callers get a meaningful storage figure.

Right now the code-size method looks up the package's ApplicationInfo and sets codeSize to publicSourceDir.length(). That is String.length(), so the result is the character count of the path, and the comment above it even says so. The fix is to wrap the path in a java.io.File and take File.length(), which gives the size in bytes of the APK at publicSourceDir. That needs a java.io.File import. The NameNotFoundException branch still sets -1, and I'll update the comment to match the new meaning.

File.length() returns 0 rather than throwing when the file is missing or unreadable, so a caller can see 0 for an installed package it can't stat. Only the base APK at publicSourceDir is counted, not any split APKs. The dataDir method next to it has the same path-length pattern. I'm leaving it alone here and only adjusting its comment so it no longer says "same rule", but it still needs a look. A test should check that a known installed package reports a byte count equal to the APK file's size, not the path length, and that an unknown package still gives -1.